Tar archives can already be opened through the query model, and a DICOM file inside one loads with its pixels. What is not pinned down is the explorer path: opening a tar archive as a File source, listing its folders, expanding a folder, and opening a DICOM entry from it as an image. Users browse archives this way, so this behaviour needs a regression test in the tar jobs test class.

The existing test in this class builds a tar with the `add` helper and opens an entry through `CDQueryModel`, checking the name field and the pixel array. The explorer goes through `ImageFileList` instead. It is built from a "file:" source string, needs `initFields` and `doQuery` before it returns rows, and exposes folders through `getExpansionInstance`. None of the tests here cover that path, so a break in listing archive folders, or in resolving an entry inside one, would not be caught. I'm only adding a test. I assume `ImageFileList` already handles archives, but that needs checking when I run it.

The test writes one entry, "study/sc.dcm", from the `/ncase/dicom/sc.dcm` resource, read through `Paths.get` on the resource URI (this is why the `Paths` import is needed). I reuse `add` rather than writing tar headers by hand. The top-level list should have exactly one row, the "study" folder. Expanding that row by its name should give one image. Its `DataFile` should return "PID1" for the tag key `[0x0010][0x0020]`, and its pixels should be the short array 0, 0x40, 0x80, 0xff. I think those values match the sample file, but I still need to confirm them against it. The check uses raw tag-key lookup rather than a friendly name, so the test depends on the DICOM reader's tag naming and not on any mapping of field names.